The socket event handler for the channel list no longer fits the reworked view model. The view model's public `uiState` is no longer writable as a typed state flow. The state class and its fields are renamed: `directMessages` and `groups`, plus a `loading` flag. The list loaders have dropped their old suffix, and incoming calls use a new call type with an `isVideo` field.

The handler should work with the view model as it is now, with no change in behaviour. That covers occupancy replacement, call ended, cancelled and no-answer, list reloads, presence changes, voice join and leave, and incoming calls.

Today the handler dispatches on an event index. For most events it reads and writes `viewModel.uiState.value` through `copy`. Occupancy replaces the whole map. Call ended, cancelled and the fallback branch stop the primary tone and clear `incomingCall`. The reload events launch `loadServerListCoroutine` or `loadMemberListCoroutine` in `viewModelScope`. A presence update rewrites `friends`, `dmChannels` and `groupChannels` in one snapshot. The voice update event edits the occupancy map inside `update`, building a `VoiceOccupant` with named arguments. An incoming call builds an `IncomingCallData` carrying `withVideo`.

The view model has moved underneath all of that. Its `uiState` is now a field of an unclear type, `w6.S_2`, created through `w6.H_2.c`. It is no longer a `MutableStateFlow<ChannelUiState>`, so `.value.copy(...)` no longer type-checks against it. The view model now offers an internal `_uiState` getter that returns the same flow typed as `MutableStateFlow<UiState>`. In `UiState` the DM and group lists are `directMessages` and `groups`. The init block shows `loadServerState` and several collectors without the old `Coroutine` suffix. I expect `loadServerList` and `loadMemberList` to follow that naming, but I still need to confirm both exist with those names.

I am writing through `_uiState` and not through `uiStateFlow`, because `uiStateFlow` is a read-only `StateFlow`. I am also not casting `uiState` at every call site. The getter already does that cast once, and since the handler is internal to the same module, it can reach the getter. In the presence branch I keep the single snapshot and single write, so friends, DM channels and group members still change together.

Two spots need more than a rename. First, inside `voiceOccupancy.state.update` the `existing` value no longer arrives typed. I have to cast it to `Map<String, List<VoiceOccupant>>` before `toMutableMap()`. The lambda still builds a fresh map from `existing` on every run, so retries under concurrent writes stay correct. Second, the `VoiceOccupant` constructor is called positionally, and that loses the compiler's name check. I must confirm the order is user id, username (falling back to the user id when blank), then muted, deafened, video and screen sharing. All four flags are false, so swapping two of them is harmless today, but the first two arguments must not trade places.

The incoming-call branch now builds `IncomingCall` with `isVideo`. `callAccept` takes that same type and reads `callerName` and `isVideo`, so the fields line up end to end.

Several behaviours have to survive unchanged. A presence event with a blank user id or status still returns early. Groups whose member list is null, or that do not contain the user, come back untouched. An incoming call with a blank `callerId` is still ignored, even though the object is built before the check. Reloads stay fire-and-forget, so emit returns without waiting. Events 3 and 4 both still reload the member list. The cast of `value` to the occupancy map remains unchecked.

A test should pin down several cases:
- A presence update changes status only for the matching user across `friends`, `directMessages` and group members.
- Call cancelled and no-answer clear `incomingCall`.
- An incoming call with video stores `isVideo` true, and one with a blank caller id leaves state alone.
- A voice join replaces an existing occupant in place, with all flags false and the username falling back to the id.
- The reload events invoke the renamed loaders.